The binding classes in app.ui.bindings have names that do not match the screens they serve. TransactionDetailsActivity uses ChartScreenBinding, SplashActivity uses ItemCardBinding, and DriveBackupActivity uses HomeBinding. Each binding should be named after the layout it inflates, so the code is easier to read and maintain.

TransactionDetailsActivity declares its binding as ChartScreenBinding and calls ChartScreenBinding.inflate. That class's inflate method inflates R.layout.activity_transaction_details, and its doc comment calls it the chart screen. So the class name and the layout disagree, and anyone reading the activity will look for a chart layout that has nothing to do with this screen. The fix is to rename the binding class to ActivityTransactionDetailsBinding, which follows the usual convention of a binding named after its layout file, and to update the comment to match. In this activity only the import, the field type and the inflate call change. binding.rootView and the view fields keep their names, so nothing else here needs to change.

Because this is a type rename, every reference elsewhere has to move with it. The splash and drive backup activities get the same treatment in the same pass, and any remaining uses of the old names still need a search, probably a few adapters or fragments. The behaviour stays the same: the same layout, the same required-ID checks in bind. A build, plus launching each screen to confirm it still inflates, is the useful check.